The merchant onboarding tests cover a user applying from their own home screen, but several real paths are untested. Nothing checks a salesman opening an account for a new merchant and then completing the application for them. Nothing checks the certification details screen an administrator sees. The validation messages on the opening form, the basic information form, the qualifications form, and the corporate bank account and cashier photo steps are also unchecked. These are the places where wrong ordering or missing messages would reach merchants. I want tests that pin these flows and messages down against the fake backend.

The test class today reaches every application through `applyFromHome()`, which signs in the ordinary user and opens the apply screen. `basicInformation(int kind)` and `submitNaturalApplication()` both call that internally. That means nothing can start an application from another entry point, such as the intent a salesman's "open merchant" page launches after registering a new phone number.

For the salesman case I need to reuse the whole natural-person path starting from an `ApplyMerchantsActivity` that I already hold. The simplest fix is to split each helper in two. The existing forms keep their signatures and call `applyFromHome()`. New static overloads take the `ApplyMerchantsActivity` and do the real work. Existing tests stay unchanged. I avoid copying the long chain of basic information, natural, bank account and shop photos. I also avoid adding a parameter to every call site.

In the salesman test, the salesman signs in and switches to the second tab of `bbl`. They request an SMS code and read it from `backend.state.smsCodes` under the key "13900000009#6". They open the agreement, which should start `WebActivity`, tick the checkbox and register. The started intent should carry openType "1". The new user's `saleManId` should be the salesman's id, which needs `State.User` from `backend`. After submission, the merchant record should have linkTel "13900000009" and status "3". registType should be "1". Clicking the submission button should set role "5" and finish the activity. How role and registType get set is probably app logic I should confirm rather than assume.

The validation tests check that messages appear in order. On the basic information form the expected order is name, email, the Chinese character filter, type, region, address, and then an invalid email. In that case no merchantCode gets assigned. The email field should strip the Chinese character and keep "shop@". On qualifications, each picture is gated on the one before it. After that come the licence length message "营业执照号不能小于15位" and the ID number check. Clearing the specialInformation table should make the special-type picker report "该商户类型无需上传特殊资质". The licence should stay unset on the merchant.

For the enterprise case, I choose the "对公账户" option from the account popup. I fill the form and expect "请上传银行卡照片" when no card photo is given. Then I open `AddBranchPhotoActivity` with flag "1" and assert the cashier row is visible. The store step should then demand a cashier photo. I find the popup option with `windowView` by matching its text. The popup id here is unclear, and text is more stable.

On the opening form I cover an empty phone and an already registered phone. I also cover the missing agreement tick, a weak password, mismatched passwords, and a wrong code "000000". After all that, no user should exist for "13900000009". Along with this I need the `assertNull` and `assertTrue` imports. The helpers the tests rely on, such as `waitForToast`, `waitForPopupView`, `popupView`, `clickItem` and `pickPhoto`, probably live in `JobTestBase`. Any that are missing have to be added there. The fake backend must honour saleManId, the SMS key format and the table clearing.